The login module's data-binding implementation classes, including the one for the reset-password input screen, look up their variable and field ids in a class called BR2, not in the module's BR class. The wanted outcome is that setVariable, the property-change notifications and the newPassword LiveData change check all use the ids from the module's BR class. That way setting eventListener or viewModel, and reacting to password changes, match the ids the rest of the module uses. Otherwise the screens may not bind, or may fail to build.

In FragmentInputResetPwdBindingImpl, setVariable compares the incoming id against BR2.eventListener and BR2.viewModel to decide whether to call setEventListener or setViewModel. Any other id falls through to the else branch. Both setters call notifyPropertyChanged with the matching BR2 id. onChangeViewModelNewPassword sets dirty flag 0x1 only when fieldId equals BR2._all. All of this hangs on a single import of com.galrato.module.login.BR2. If that class is missing, or its ids differ from those in the module's BR class, the build breaks or setVariable silently rejects the ids that callers pass. The second case would leave the fragment without its view model or click handler.

The fix is to import com.galrato.module.login.BR and point every reference at it, keeping the names: eventListener, viewModel and _all. I'm not adding a local alias or a second lookup path. One source of ids is the point, and the comparison logic, dirty-flag values and rebind calls stay exactly as they are. The comment about whole-value changes gets the new class name so it stays accurate.

The same swap has to happen in the sibling classes: captcha login, verify login, register password and the set-password activity, plus any others that still import BR2. One detail needs a look. This class and some siblings check BR._all, while the captcha and set-password classes check BR.all. I still need to confirm that BR actually declares each name used, or those checks won't compile. A test should pin down that setVariable returns true for BR.eventListener and BR.viewModel and false for an unrelated id. It should also check that a BR._all change on newPassword reports a change.